The shared preference helper is being reworked so that everything it stores lives in a key-value store kept separate per environment (daily, sandbox, release). Its accessor for the environment suffix is being renamed to say plainly what it is. ConfigCache still calls the old accessor for its preferences file name, its bundled asset file names and its binder-detail keys, so it no longer lines up with the helper. ConfigCache must follow the reworked helper and keep producing exactly the same per-environment names. Otherwise cached configuration, bundled defaults and binder details would be read from, or written to, the wrong place.

ConfigCache builds environment-specific names in five places, all from PreferenceHelper.getInstance().getSuffix(). The constructor uses it to name the SharedPreferences file, opened with mode 0, and its comment notes that the name is fixed when the singleton is built. loadInternalAppsFromFile and loadSettingIndexFromFile use it to choose which asset file to read. The binder-detail getter and saveBinderDetail use it, together with the lower-cased binder id, to build the key. The helper is being rebuilt on a store named per environment, and its suffix accessor becomes getEnvSuffix, so every one of these call sites has to move to the new name.

I could leave an alias for getSuffix in the helper and avoid touching the callers. I would rather not. The new store already uses getEnvSuffix for its own file name, and if two names exist for one concept, the caches and the store could quietly drift apart. What matters most is that the renamed accessor returns the same string the old one did. If it does not, existing preference files, database names and binder-detail keys would stop matching, and users would lose their cached data after an update. I still need to confirm that in the helper. The read path and the write path for binder details must both use the same accessor, or saved entries would never be found again.

The same rename has to reach DeviceCache, ContactCache and DatabaseHolder, which put the suffix into their file and database names. The auth callbacks also move to the helper's renamed calls: getInstance in place of init, and insertUser, getCurrentUser and clearUserPassword. Other callers probably need the same sweep. A test should check several things with a fixed environment suffix: the preferences name ConfigCache opens, the asset names it requests, and that saveBinderDetail followed by the getter with a differently-cased binder id returns the same object.